The watch settings screen still depends on the old support libraries and on the old account-record lookup. That lookup no longer matches how the app gets a user's keys, which now come from the residential SDK's lock manager. The screen should build its list of admin and owner keys from the locks the SDK knows about, keyed by the signed-in user's id. It should also run on AndroidX, so that it compiles and behaves like the rest of the app. The progress dialog, error dialog, action bar and watch list should work as they do today.

Right now the activity builds its set of admin records by asking the account source factory for every source and taking each source's record for `account.getId()`. It keeps a record when its role is "Admin" or "Owner". The host interface the settings fragment talks to now hands out `Set<Permission>` from `getAdminRecords`. The data layer the app is moving to exposes keys as permissions on locks held by the SDK's lock manager, not as account records. So the activity's `HashSet<AccountRecord>` and the loop that fills it no longer line up with what the fragment expects or with where the data lives.

I want the loop to walk `RUniKey.INSTANCE.getLockManager().getLocks()` and ask each `LockInterface` for `getPermissionForUser(account.getUserId())`. Other new code already uses the user id from the session account, for example the device registration path that posts to the user's Devices endpoint. Keying on the user id keeps this screen consistent with that. A `Permission` exposes its kind through `getType()` rather than `getRole()`, so the "Admin" and "Owner" comparisons move to that getter with the same case-insensitive test. I keep the condition's shape as it is and change only the types, so the behaviour of the filter is otherwise unchanged. The field becomes `HashSet<Permission>`. `getAdminRecords` keeps returning that live set, which is what the fragment host contract now declares.

I could keep the old account-source path and convert records to permissions inside the activity. That would keep two sources of truth for the same keys, and the activity would still depend on a type that is going away. Reading the locks directly is simpler and leaves nothing to translate.

The second half is the AndroidX move. The support imports for `DialogFragment`, `FragmentManager`, `FragmentTransaction`, `LocalBroadcastManager`, `ActionBar` and `AlertDialog` switch to their androidx packages. Several calls in this file currently use single-letter method names whose meaning is unclear at a glance, such as `fm.a()`, `ft.a(...)`, `ft.c()`, `progressDialog.a()`, `actionBar.a(true)`, and the chain on the alert builder. On the AndroidX types I write them as what they are meant to be. The transaction becomes `beginTransaction`, `remove`, `commit`, and the dismissal becomes `dismiss()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The error dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener`, `show()`. Removing the existing progress dialog in its own transaction before `show()` keeps the re-show under the same tag working. The progress dialog classes now come from the common presentation dialog package, and that builder finishes with `create()` rather than `build()`.

Other pieces need checking. The `BaseActivity` import from the old presentation package goes away while the class still extends `BaseActivity`, so I need to confirm where that base class now resolves from. `AccountLookupOptions` is no longer needed for the admin lookup, but the wearable, device store and registration code still take it. `Account` moves to the SDK's legacy network package, and I should check that its `getUserId()` matches the id the locks use for permissions. Whatever else consumed `AccountRecord` from this host also needs a look.

A test should pin the admin set down. Given locks whose permission for the user has type "admin", "OWNER" or something else, only the first two end up in `getAdminRecords`. Reloading should refill the same set instance. A second check should show that showing the progress dialog twice replaces the first dialog instead of failing on a duplicate tag, and that dismissing it cancels the timeout.